The feeding unit type is being renamed from VolumeUnit to LiquidUnit across the app, and this export loader still refers to the old name. It needs to move to the new name so the project keeps compiling. The exported ml/oz labels should not change.

TrackerHistoryExportLoader compares the current unit against VolumeUnit.ML in two places. The first is when it formats a single amount. The second is the pumping total built from TextFormatter.formatVolumeSum over the left and right volumes. In both places it picks millilitersLabel for ML and ouncesLabel for everything else. Other code, such as AmountHolder, FeedingTotalsViewHolder and PumpFragment, now uses LiquidUnit. Once the old name is gone, this Kotlin file stops compiling. Adding a typealias for the old name would keep it building, but it would leave two names for one concept, so I am updating the references directly instead.

The behaviour should stay identical. Only ML maps to the milliliters label, and any other unit, including OZ_US, falls through to ounces. I still need to check this file's imports, which probably name the old type. I also need to search the rest of the project for leftover VolumeUnit references. A test should check that export output for ML and ounce settings keeps the same label text as before.